A full update writes the wrong parameters. The first id value replaces the last non-key field's value, and the final id marker is never set. The update can then fail or hit the wrong row. Every value should go to its own marker, in order.

The bind loop in FullUpdateSQL sets non-key field values with st.setString(i+1, value), so they go to positions 1 through N, where N is dao.getFields().size(). When that loop ends, i equals N. The id loop then calls st.setString(i, id) before incrementing i, so the first id lands on position N and overwrites the last field value. Each later id is also shifted down by one, which leaves the last marker unbound. The result is either an unbound-parameter error from the driver or an update with a wrong value and a wrong key.

I'll use one running position counter, starting at 1 and incremented on every bind across both loops, instead of deriving positions from the loop index. This keeps the order tied to the constructor's marker order, non-key fields first and then ids. It probably also stays correct if the field loop ever skips an entry, which I still need to check. A test should use an entity with several non-key fields and one or more ids, and assert that every column and the targeted row come out right.